The account and transfer screens still pass the selected account around as the old `CardInfo3` type. That type has been replaced by `Deposit` elsewhere, so the "card" result from the source picker and the arguments shared with the statement, filter and cheque screens no longer line up. The transfer screen should hold its selected source account as a `Deposit` and read its display name from that type. This keeps the source selection and the transfer-details hand-off working once the old type is gone.

Today `HbTransferFragment` keeps a field `card` typed as `CardInfo3`. The fragment-result handler fills it by casting `result.getSerializable("card")` to that type. When it is a new card the handler writes `card.getNumber()` into `labelSource`. When the user proceeds in a mode other than 3, `card.getDetails()` is passed to `TransferDetailsFragment.newInstance`. Other fragments in the same flow (`AccountTransactionFragment`, `TransferReportFilterFragment`, `DepositStatementFilterFragment2`, `ChequeSheetsFragment`) are moving to `Deposit` at the same time. So whatever now puts "card" into the result bundle will probably hand over a `Deposit`. The old cast would then fail, and the surrounding catch would quietly leave the source label and icon unchanged.

I will retype the field and the cast to `Deposit`. The display text for the details screen will come from `getName()`, which is the accessor the sibling fragments now use in place of `getTitle()` and `getDisplayName()`. I am keeping `getNumber()` for the label on the assumption that `Deposit` exposes it. That still needs checking, as does whether `getName()` holds what the details screen used to show from `getDetails()`. I am not changing anything structural. The local `SourceItem card` in the other result handler shadows the field and stays as it is, and only its comment needs the new type name. The existing `try` still covers a null or mismatched bundle entry.

The producer of the "selectCard3" result needs a look to confirm it now puts a `Deposit`. A test should pick a source through that result and check two things. First, that `labelSource` shows the deposit number when `isNew` is set. Second, that the transfer-details screen receives the deposit's name in every mode except 3.